On the login screen the Facebook button does nothing in the real app, because the Facebook SDK never gets started. Once it is started, a Facebook error that arrives before any password login has shown the progress dialog should show an error, not crash the screen.

Right now `loadingDialog` stays null until the first `setProgressVisible(true)`. The Facebook button is wired only when `FacebookSdk.isInitialized()`. The comment says auto-init is off in the manifest and the app starts the SDK itself, but nothing seems to do that, so the button is probably never wired. The fix belongs in the manifest and app setup: let the SDK's init provider start it with the process, and update the comment to match. The `isInitialized` guard stays as a fallback. Once the button works, `onError` can run with no password login before it. It probably touches `loadingDialog`, which I need to check, and then it would fail on a null.

I could add null checks wherever the dialog is used. Instead I'll create an unshown `ProgressDialog` in `onCreate`, since each `setProgressVisible(true)` replaces it anyway. That way the protected field is never null for subclasses either. The test should start the manifest's providers the way Android does, tap the button and check that `FacebookActivity` is launched. It should then answer with an error and assert that the screen shows it without crashing, and also cover the token path.